In book (page-curl) mode the font zoom buttons leave the screen stale. After a zoom the page count in the label stays at its old value, the curl view is not redrawn in the new size, and a step refused at the largest or smallest size gives no message. The plain EPUB view already handles all of this. Book mode should behave the same and keep the reader on the page they were reading.

For a curl provider, the zoom handler calls `provider.setTextSize(in ? 1 : -1)`. The provider reports back through the listener's `onResult` and `onFontZoomed`, and both are empty now, so nothing on screen reacts. The EPUB branch does the work inline: it shows the maximum or minimum toast when `getNavPage(in ? 1 : 0)` returns nonzero, then updates the page count and reloads the pages. I could copy that toast into the provider path. Instead I'll make `onResult` the single place for it: a nonzero code means a step was refused, and the sign of `type` picks the message. The EPUB branch then calls `onResult(in ? 1 : -1, ...)`, so the existing minimum-toast test should still pass.

`onFontZoomed` should take the new total from `bitmapManager.getAllPageNum()` and call `provider.refreshAllPages()`. I still need to check that `onFontZoomed` is delivered on the UI thread; the next callback is documented as arriving from the providers' threads. I also need to confirm that the provider keeps the current page by its first word. A test should switch to book mode, turn to page 2 and record that page's first word. After zooming in, it should assert that the page count grew, that the label shows the page that now holds that word, and that the curl view draws text.